The stock module's table adapters look up their layouts, drawables, view IDs and strings through an indirection class, StockModuleResources, with nested holders such as Layout2, DrawableRes2, IdRes2 and StringRes2. They do not use the module's generated R class. This extra layer hides where a resource comes from and makes usages harder to trace. It also means resources are referenced one way here and the standard Android way elsewhere. The warrant table adapter and its sibling table adapters should refer to the module's resources directly, with identical rendering and behavior.

Right now WarrantTableAdapter goes through StockModuleResources for every resource it touches. It inflates the header cell from Layout2.hk_margin_trading_table_head_item. First-column cells come from Layout2.hk_margin_trading_table_item, and value cells come from Layout2.hk_margin_trading_table_item_normal. The sort indicator is chosen from DrawableRes2.arrow_up_sort_new, arrow_down_sort_new or arrow_no_sort_new, depending on whether sortOrder is "asc", "desc" or anything else. The HK tag comes from DrawableRes2.tag_hk. The view holder finds its name and symbol views through IdRes2.item_text1 and IdRes2.item_text2. Each of these names matches a resource name in the module, so the wrapper adds no information, only a hop.

The need is consistency and traceability. Someone reading the adapter cannot jump straight to the layout or drawable. Every new resource also has to be mirrored into the wrapper class before it can be used. Pointing at com.sollenex.android.stockmodule.R removes that step, and lint and the IDE can then see the real usages.

I could keep StockModuleResources and just add missing entries. That would preserve the indirection this work is meant to drop. I could also load resources by name at runtime, but that loses compile-time checking. Direct R references are the plain option. The swap is mechanical: the import changes from StockModuleResources to R, Layout2.x becomes R.layout.x, DrawableRes2.x becomes R.drawable.x, and IdRes2.x becomes R.id.x. The rest of the adapter stays untouched, including the padding logic, the switch on sortOrder with its default branch, and the compound-drawable placement.

Edge cases are mostly about mapping. Every name I reference must really exist under that resource type in this module's R. If a wrapper constant aliased a differently named resource, a same-name substitution would silently change the UI or fail to compile. I should still check the wrapper's definitions for each constant I replace. Compilation will catch missing names but not aliasing. The default branch that yields arrow_no_sort_new for unexpected sort orders keeps that behavior.

The same migration has to happen in the sibling adapters so the module ends up uniform. QuoteTableAdapter needs its header layouts, its up/down cell backgrounds (including the _night variants chosen when AppRouter.isAppReady()) and its sort icons moved over. UpDownBreakAdapter has column header string arrays that need to use R.string. NewStockCalendarAdapter has header and cell layouts to move. Other files probably use the wrapper too, and whether StockModuleResources can eventually be deleted still needs a look once every caller is moved.

For tests, the build itself pins most of this down, because a wrong name will not compile. Beyond that, a UI or Robolectric test on the warrant table should assert several things. The header inflates. First-column cells expose non-null nameView and symbolView, with the tag_hk drawable on the left. Each sortOrder value, including an unknown one, produces the expected right-side arrow drawable.